Dissolving a customer group through cmislmt0040 fails whenever a member's limit sub-item has to be checked for an outstanding balance, because the balance check in Comm4Service is not implemented and just throws. The balance check should look at the sub-item's loan balance (用信余额). If it is above zero, the sub-item, its parent, its approval and the group approval end unsettled (90). If the loan balance is zero or missing, all of them end settled (99). Without this, groups cannot be dissolved, and their limits never reach the right end state.

Today `Comm4Service.hasBalance` throws `UnsupportedOperationException`, so any path in group dissolution that asks whether a sub-item still carries a balance breaks. The existing test for cmislmt0040 gets around this by seeding the child sub-item's status directly, as 90 in one case and 99 in the other. It then checks that the status spreads up to the parent, the approval and the group approval. That test says nothing about balances, and it never exercises the decision the dissolution logic is really supposed to make.

I'll implement the check by loading the sub-item through `ApprLmtSubBasicInfoMapper.selectByApprSubSerno` and comparing its loan balance with zero. The parameter becomes `apprSubSerno` so the meaning is clear. That is the field cmislmt0013 calls 用信余额, so I'm not inventing a new notion of "balance" or summing other amounts. The value may be null, so I wrap it in `BigDecimalUtil.replaceNull` before `compareTo`. A null then counts as zero, meaning no balance, instead of throwing. The check is strictly greater than zero. I don't guard against the mapper returning no row. The callers probably only pass sub-items they have just read, but that is worth a look.

The test needs to drive the outcome through the balance instead of the preset status. I'll pull the setup into a helper, `dissolvedMember(grp, loanBalance)`. It builds a group approval, a member approval, a parent sub-item and a child sub-item, with the child now effective ("01"). It writes the child's LOAN_BALANCE with a direct UPDATE on appr_lmt_sub_basic_info, adds the member, and dissolves the group. It returns the four statuses joined with "|", which keeps the two scenarios short and symmetric.

The test should pin down two things. A balance of "50" gives "90|90|90|90", and after dissolution the group has no members and no cus_grp row. A balance of "0" gives "99|99|99|99". The old settled case never asserted the child's own status. The joined string now covers it, which tightens that case. The zero case also checks the boundary, because a zero balance must count as settled.